Several Robolectric test classes, LogoutTest among them, each carry their own private helper that polls the shadow application for the next started activity of a given class. The copies have drifted apart. Some keep the last match and skip intents with no component, others return on the first match and assume a component is present, and the timeouts differ. LogoutTest also keeps an unused HttpResponseListener import. I want these tests to share one waiting behaviour, so a test that waits for an activity to start behaves the same way in every class.

LogoutTest has a private waitForStart(Class) that calls AppTestSupport.waitFor with an 8000 ms limit. Inside, it drains shadowOf(application).getNextStartedActivity() until the queue is empty and records any intent whose component is non-null and whose class name matches the target. Because it keeps going after a match, the last matching intent wins and every other started intent is consumed. LoadingActivityTest and StartRouteGuardsTest use a nextStarted helper that stops at the first match and leaves later intents queued. It also reads i.getComponent() without a null check. LoginActivityTest has a copy like LogoutTest's but with a 5000 ms limit. Tests that look alike can therefore pass or fail for different reasons.

I will delete the local helper and call a single waitForStart on AppTestSupport. LogoutTest's two call sites, the PersonInfoActivity confirm flow and the MainActivity "logout" extra, then assert through the shared method. The HttpResponseListener import is unused, so I will drop it too. The same swap goes into the other three classes, along with their now-unused Intent and ShadowApplication imports.

The shared helper still needs a look, because its choices decide behaviour for all callers. It should tolerate intents with a null component, since implicit intents can land in the queue. It also has to choose between draining everything and stopping at the first match. In StartRouteGuardsTest a LoginActivity wait is followed later by a MainActivity wait after a new navigation, so stopping early is probably the more forgiving choice. The timeout should be long enough for the callers that used 8000 ms. The existing tests are the check here: each should still find LoginActivity, LoadingActivity, MainActivity or ForgetActivity. The MainActivity intents must still carry their extras, such as "sign" of -1 and "remark".